The chat screen rebuilds its message list from scratch whenever the screen is recreated, so the list reloads and loses its place. The screen also has no way to find where a given message sits in the list, which it needs to jump to it. The report screen's message picker calls `loadData` with a conversation id and a conversation, and the message list repository has nothing under that name yet. I want the chat list to survive screen rebuilds and to work even when the conversation has no stored row. I also want a message id to resolve to its position in the list, and the report picker to get the same paged list the chat uses.

Today `MsgListRepository.getMsgList(conversationId, conversation)` builds a fresh `Flow<PagingData<MessageUIBean>>` on every call. A screen that collects it again after a rebuild starts paging from the beginning. The fix is to cache the flow in a scope the caller owns, with `cachedIn(scope)`, rather than have each screen rebuild its own pager. `getMsgList` needs a `Conversation`, and the chat only knows the id. So I read the stored row through `conversationDao().getById` on `Dispatchers.IO`. When there is no row, I build a bare `ConversationEntity` that carries only the id, so a brand-new chat still pages. The report picker just needs the same list under the name it calls, so `loadData` forwards to `getMsgList` and turns a null id into an empty string.

To find a message's position, I remember the conversation last paged in a `@Volatile` field. It is written by the caller's coroutine and read on IO. I then list that conversation's stored messages, drop those with `msg_lock` of -4 or a `meta_type` of "HobbyQuestionCard", sort newest first by `created_at_long`, and take the index. This works only if it matches the paging query's filter and order, and I still need to check that query. Several cases give -1: no conversation has been paged yet, the message is missing, or the message is filtered out. Separator rows from `insertSeparators` may shift the list's real adapter positions relative to this index, so the caller's use of the index needs a look.

`buildHintEntity` makes a copy of a message under a new id. I am adding a private `copy(id, msgContent, msgType)` built on the entity's `copyOf`. `copyOf` is a shallow clone, so nested objects stay shared between the copy and the original. Tests should pin down several things. The position should skip locked and hobby-card rows and follow newest-first order. It should return -1 before any paging and for unknown ids. A missing conversation row should still yield a flow.